Opening a book from the top-rank "you also like" list goes through the reader launcher using a companion field and a launch helper whose names don't match what other screens use. The call site should use the same companion reference and entry point as the rest of the app, so the reader opens reliably and consistently.

Right now the click handler in TopRankActivity stores the pending book id, then takes BookReaderLauncher.companion (lowercase) and calls BookReaderLauncher.Companion.launch$default with the context, book info, "top_rank", the "discover_you_also_like" source, the track id (empty string when null) and the 8388456 default mask. Other callers reference the companion in different ways, through Companion, companion or instance, and reach the reader through launch$default, open$default or start. I want to settle on BookReaderLauncher.Companion as the one accessor and start$default as the one entry point, not invent another alias. Here that means two renames and nothing else. The argument list, the mask and the null-to-empty handling of the track id stay exactly as they are.

The same renames go into NoBidLandingActivity, NPNoBidLandingDialog, FastEntryAdapter2 and DiscoverLaunchCampLazyLoadView, and probably into other callers I still need to find. A test should show that tapping a top-rank item still opens the reader with source "top_rank", the track id (empty when null), and the pending book id set to -1 when the id is null.